In the learning resources list, a failed load leaves the footer spinner running and the loading dialog open. It also loses a page, because the offset has already moved forward, so the next load skips those items. Separately, the optional "comments" field is detected by searching the item's text, which can misfire.

Today onFailureCallBack in the request is empty. When a footer load fails, learningRecourcesList keeps its footer in the loading state, the LoadingDialog stays up, and startIdx keeps the value it was advanced to before the request, so the next attempt asks for the page after the one that failed. The fix on failure is to call onFootContinusComplete, dismiss the dialog, and step startIdx back by PAGE_SIZE. I only step back when startIdx is above zero, so a failed first load never drives the offset negative. This matches what I'm doing in QuestionnaireActivity's error handler.

The comments check currently uses temp.toString().contains("comments"). That matches the word anywhere in the serialized item, such as inside another field's value, and then getString throws. temp.has("comments") asks about the key itself. A test should force a failure on a later page and check that the retry requests the same offset and the footer stops spinning. It should also feed in an item whose other text contains "comments" but that has no such key.